Test pushes linger in the shared backend once a test finishes. Public ones stay on every user's hot list, which loads only a limited number of pushes, so leftovers from earlier tests can crowd out the pushes a later test expects and make it fail depending on order. Each test should remove the pushes it made once it is done.

In PushListTest, make builds a push the way the card's send does, saves it through ParseCalls.saveInBackground, and waits until it has an objectId. Nothing deletes it afterwards, and DrawerTest and ListRulesTest use the same helper. The hot list reads at most 30 pushes, and HotAndMapTest already deletes older public leftovers before it starts. Cleaning up after every test that makes pushes is more direct than deleting by age before one test. I'll keep a static list of the pushes make saves and add an @After that deletes each one. Some tests delete a push themselves, for example the delete-with-undo job, so a ParseException from delete should be ignored.

The list has to be cleared even when a delete fails. DrawerTest and ListRulesTest each need their own @After that calls the shared static deleteAll, since they don't inherit from PushListTest. A check would be a hot-list test run after these classes that still finds exactly its own pushes.